On Android versions below API 31 (Android 12), pressing Home or otherwise leaving the app while a video plays does not put the player into picture-in-picture, even when the current session allows PiP. On newer versions the system handles this automatically, but older devices get no such behaviour, so playback just goes to the background. Leaving the app during playback should enter picture-in-picture on those older versions too, whenever the active session permits it. This keeps the experience consistent across Android versions and matches what users expect from a video player.

The plugin implements ActivityAware, ActivityLifecycleCallbacks and OnWindowFocusChangeListener. On attach it stores the activity, sets ActivityHolder.activityRef, registers lifecycle callbacks and a window focus listener, and it undoes all of that on detach. Nothing reacts to the user leaving the app. Before API 31 there is no auto-enter PiP param, so the app itself has to enter PiP from Activity.onUserLeaveHint. Flutter passes that hint to plugins through PluginRegistry.UserLeaveHintListener on the ActivityPluginBinding.

My plan is to make the plugin implement UserLeaveHintListener, register itself with binding.addOnUserLeaveHintListener in onAttachedToActivity, and keep the binding in a field so the detach path can call removeOnUserLeaveHintListener and clear it. Without that, a stale binding would keep calling into the plugin after detach. The binding is nullable because detach can run without a matching attach, so I call it through a safe call. In onUserLeaveHint I reuse the existing action system: if there is a dispatcher.currentSession, I run a CallbackAction with code 1 on the session's runner. That keeps the PiP decision (whether the session allows it, whether it is playing, the API level check, aspect ratio from pipParams) where the other session callbacks make it, and the plugin does not call enterPictureInPictureMode itself. I still need to check that CallbackAction code 1 maps to the enter-PiP path and that it returns early on API 31 and up, where auto-enter already covers this. Otherwise we could enter PiP twice, or enter it when the user did not ask.

Edge cases: no current session means nothing happens. A paused session should not go into PiP, which I expect the callback's checks to handle. A device without the PiP system feature should not try to enter it.

For the test, the existing PiP test already checks the aspect ratio. I will extend it: call play, turn on FEATURE_PICTURE_IN_PICTURE on the shadow package manager, set Build.VERSION.SDK_INT to 30 through ReflectionHelpers, call onUserLeaveHint on the stored ActivityPluginBinding, restore SDK_INT in a finally block, and assert that isInPictureInPictureMode is true. To do this the test keeps the binding it builds in activity() in a field. Calling the hint through the binding, not on the plugin directly, also checks that registration works.